GlyphFont is hard to read in a few places. The constructor fills slotFlags through a temporary array and a parenthesised assignment. findById routes its result through a needless local variable. The particle draw call passes the bare numbers 0 and 3 for the sprite transform and the anchor. This is a readability cleanup and behaviour must not change. Each of these spots should say plainly what it does, so later maintainers do not have to decode them.

The constructor builds a local int array of length 10 inside a parenthesised assignment, sets slots 5 through 9 to 1, and only then stores it in slotFlags. The Javadoc already describes the intent: slots 5 to 9 are 1 and slots 0 to 4 keep the default 0. I can allocate directly into this.slotFlags and set the five slots on it. The field ends up holding the same contents, and nothing reads it in between, so observable behaviour does not change. In findById, the local found is assigned the candidate and then returned on a match, and set to null at the end. Returning candidate directly and returning null outright is equivalent, including for a null list and for lists that contain null elements.

The draw call inside the particle loop passes 0 and 3 to Buffer.drawSprite. In MIDP, Sprite.TRANS_NONE is 0. Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so HCENTER | VCENTER is 3. Using those named constants keeps the exact values and shows that the sprite is untransformed and centred on the particle position. Probably the matching parameters of drawSprite are a transform and an anchor. It is worth a look at Buffer.drawSprite to confirm it passes them on as such. I need to import javax.microedition.lcdui.Graphics and javax.microedition.lcdui.game.Sprite.

No other files need to change. A test should check two things. First, a new GlyphFont has slotFlags equal to five zeros followed by five ones. Second, findById returns the first element with a matching id and returns null for a null list, a list of nulls, or a list with no match.